The SDK's model classes map JSON keys to Java fields using the `JsonKey` annotation from a custom `json` package. We want these models parsed with Gson instead. Under Gson, fields like `can_show_grade_popup` → `canRating` or `tribe_id` → `familyId` would not pick up their server names and would quietly stay at their defaults. This affects `UserConfig` and the other annotated models across the SDK and the IM banner code. Every model should keep reading exactly the same JSON keys as it does now, with the same field names and defaults, so callers see no difference.

Right now `UserConfig` imports `json.JsonKey` and puts `@JsonKey("...")` on most of its public fields. Those annotations bind snake_case server keys to Java names that often differ a lot: `show_pre_realname_auth_popup` to `showRealNameAuth`, `hit_strategy` to `homeMenuABStrategy`, `hide_japan_entries_privatechat_page` to `hideJapanEntries`. The other models use the same pattern: `FamilyApplyList`, `PkUser`, `RankItem`, `CreateFamilyRes`, `RoomIdV2`, `MyBalance`, `DynamicBannerInfo` and more. Gson ignores `JsonKey`, so once parsing goes through Gson, every renamed field would fall back to matching on the Java field name and miss its key. The renamed booleans would stay at their initializers, for example `showBigGiftFloatScreen = true` and `canRating = false`.

Gson's own way to express this mapping is `com.google.gson.annotations.SerializedName`. It takes the key as its value, just as `JsonKey` does. So the change is mechanical: swap the import and replace each `@JsonKey(...)` with `@SerializedName(...)`, keeping each key string exactly as it is. Some models, `Widget` and `FeatureItem`, use the `value = "..."` form. `SerializedName` also accepts that form, so it can stay. I don't want to rename the Java fields to match the keys or add a global naming policy. Several mappings are not plain snake-to-camel conversions, and renaming fields would break every caller.

Edge cases matter. Fields with no annotation, such as `tabs` in `UserConfig`, `title` in `RoomNameRes` and `winnerSide` in `PKEvent`, are still matched by field name under Gson, so they need no change. Some comments mention `JsonKey` by name, in `RoomNameRes` and `PKEvent`, so I'll update them to say `SerializedName` and keep them accurate. In `VoiceRoomList` the annotation on `has_next_page` sits above a javadoc block. Annotation placement relative to comments doesn't matter to the compiler, so a straight swap is enough there. Field initializers such as `puqcVersion = 1` and `WinnerInfo`'s `new PkUser()` defaults only stay put if Gson builds the object through a no-arg constructor, which is probably the case for these classes since they declare none.

Beyond the files listed, every other model that imports `json.JsonKey` needs the same treatment. I'll search the whole project for the import and for any reflection code that reads `JsonKey`, and check whether Gson is already a dependency of each module, including the IM module that holds `DynamicBannerInfo`. Whatever parser call sites currently use the `json` package also still need a look. They probably have to move to a `Gson` instance for the new annotations to take effect.

A test should deserialize a sample `UserConfig` JSON with Gson. It should assert that keys mapped to differently named fields land correctly, such as `can_show_grade_popup`, `hit_strategy` and `hit_strategies`. It should also check that missing keys keep their declared defaults. Similar spot checks should cover `CreateFamilyRes` (`tribe_id` → `familyId`), `RoomIdV2` (empty-string defaults) and `WinnerInfo` (non-null `PkUser` objects when the key is absent).